The home page fragment no longer builds against the rest of the app. `CustomCard` and `LocaleProvider` have moved to new packages. The home layout's view ids have been renamed, so the generated binding exposes different property names. The biometric access check should go through the biometric helper that the launch screen already uses, not through `LocaleProvider`. The fragment should compile again and behave as before: same header, container, welcome texts and airline logo, and the access event tracked once on devices that support biometrics.

Right now `onViewCreated` pulls views off the binding with `binding?.homeHeader!!`, `parentView`, `layoutForInjection`, `welcomeText1`, `welcomeText2` and `airlineLogo`. The layout ids have been renamed, so the binding now exposes `header`, `scrollView`, `layout`, `title`, `subtitle` and `image`. I map each fragment field onto its new binding property one to one and keep the field names, so the rest of the fragment doesn't need to change. That includes the `MC_DESIGNER_BORDER` branch that hides the welcome texts behind the logo. The `!!` calls still throw if `onCreateView` hasn't created the binding, and I keep the existing comment that says so.

The imports follow the package moves: `model.CustomCard` and `app.locale.LocaleProvider`, matching what the launch screen and `HomeCardsSection` now import. For biometrics, the fragment asks `LocaleProvider.isBiometricAvailable()`, which puts a device-capability question in a locale class. `LaunchActivity` already asks `BiometricAuthHelper.INSTANCE.canAuthenticate(...)`, so I use the same check here with `safeContext`. That way both screens agree on whether biometrics are usable. I also route `trackAccessEvent` through `INSTANCE`, the same way the other callers now reach the helper.

The `isBiometricPromptShown` preference gate stays as it is. The event is tracked only while the flag is false, and then the flag is set through the editor. The thing to check is whether `canAuthenticate` and the old `isBiometricAvailable` can disagree on some devices. If they do, which devices get tracked will shift, so I'll read both before removing the old call. A test should confirm that each bound view resolves to the renamed id, and that tracking fires once when authentication is possible and the flag is unset. It should also confirm tracking never fires when authentication is not possible or the flag is already true.